The application keeps its own list of open activities. That list can still hold activities that are already finishing. Because of this, asking for the current (most recent) activity can return one that is going away. The guide-screen list also keeps references to activities after they have been finished. Stale entries should be dropped so that callers always get a live activity and no finished screens are held on to.

Right now the add path checks whether `activitys` already contains the new activity and appends it if not, but it never looks at the entries already there. The lookup for the current activity casts the list to `LinkedList` and returns `getLast()`. If the last-added activity has called `finish()` but has not yet been taken off the list, probably through some removal path I still need to check, callers get a finishing activity back. They would then try to show dialogs or start work on it. The guide-finishing method calls `finish()` on every entry in `guides`, but the list is left intact. Those references stay alive, and a later pass would finish them again.

I'll add a small static helper that walks the list with an `Iterator` and removes anything whose `isFinishing()` is true. Removing through the iterator avoids the `ConcurrentModificationException` that a for-each loop with `list.remove` would throw. I'll call it before adding and before `getLast()`, guarding for null in the getter because `activitys` may be null there. In the add path, the first call sits after the early-return block and before the existing null check, so I should confirm `activitys` cannot be null at that point. After finishing the guides I'll call `clear()` on `guides` and update the comment to match. A test should pin down that the current activity skips a finishing last entry, that it returns null when every entry is finishing, and that `guides` is empty after the finish call.